The comment above the avatar check in ViewPointListVideoUserItem says an "owner id" of 0 skips building the avatar URL. The condition actually tests the head image id. Readers are misled about which field controls whether the placeholder alone is shown, so the comment should name the right field.

When userInfo is non-null, the code sets the nickname and then checks userInfo.getHeadImg() != 0. Only in that case does it build an ImageUrl from getUserId(), getHeadImg() and 7, and load it with R.drawable.icon_person_empty as the placeholder. The comment calls the checked value an owner id, which is more like the user id. The value that decides the branch is getHeadImg(), so "a head image id of 0" is the accurate wording. I'll keep the rest of the sentence, since with a zero value no URL is built and no load is started. Whether the placeholder really shows is probably set by the view's default, which I haven't confirmed. The logic stays untouched.

A similar comment in LoginPresenter's TaskSnapshot handler names the wrong fields (index, icon URL) where the code checks getAccountType() == 1 and a non-empty getCode(), so I'll correct that one too. Behaviour doesn't change, so no tests need to change.